Setting up the login screen's views re-reads the activity's binding before almost every view access, each time copying it into a fresh numbered local and null-checking it again. The same noise appears in the business, opinion, record, chat, recycle-picker and SMS-timer code. I want each of these spots to use the binding that has already been checked, with no change in behaviour, so the setup code is easier to read and maintain.

In LoginActivity's setup, the send-code button's listener is already wired through a `binding` reference that has been null-checked and cast to LoginFormBinding. After that, the code copies `this.binding` into `binding2`, `binding3` and `binding4`, runs `Intrinsics.checkNotNull` on each, and casts again, just to reach `loginButton` once and `agreeCheckBox` twice. Nothing between those accesses is likely to reassign the field. The code sets click listeners, builds a SpannableString with two AgreementSpan ranges, sets a LinkMovementMethod and sets the text, all probably synchronously during creation. So the extra reads and checks only repeat a check that has already passed. I'll point every access at the existing checked `binding` and keep the cast inline. I won't hoist a typed LoginFormBinding local here, because the nearby code already uses the inline cast. The same cleanup goes into the other classes with this pattern.

The edge case to confirm is that `binding` in each spot really refers to the same object the field holds and has already been null-checked. This probably holds in the activities, but RecycleSelectionPicker, BusinessClickListener and SmsCountDownTimer reach the binding through another object, so I need to check that a suitable local exists in scope there. A test should confirm that the login screen still wires both click listeners (0 and 1) and that the agreement checkbox still shows clickable spans over the same ranges.